Opening or reloading a news channel sometimes leaves the list stuck or shows incomplete content. The background tasks for the cache read, the channel fetch and the list request can answer before the loading session they belong to has started. Starting the session then clears those early answers, and the presenter waits forever for bits that already arrived. Several callbacks can also record their results at the same moment and step on each other. Every answer should be counted exactly once for the current session, so the list always finishes loading, whether or not the channel caches.

In the initial load, NewsLoadTask is handed to ThreadUtils.execute before the mask is built. For non-column channels, ChannelFetchTask also starts before state.startSessionWithKey is called. The reload path has the same order: ChannelFetchTask runs first, then startSessionWithKey(2 | 4 | 8, 3). If a task finishes on its worker thread before the session starts, handleResponse adds its bit to the old session. The new session then probably resets the mask, that bit is never seen again, isComplete never becomes true, and the list hangs. The column branch already starts the session before NewsRequestTask, which shows the order I want.

The fix is to move the execute calls after startSessionWithKey. The cache check still sets bit 1 in expectedMask before the session starts. I put the NewsLoadTask launch in a second needCache() block after the if/else, so it runs once the session exists in both branches. I could move only the ChannelFetchTask line. But the cache task has the same race, and launching it from inside each branch would duplicate code.

Ordering alone is not enough. The callbacks come from different threads, and handleResponse does state.addMask and then checks isComplete, which is a read-modify-check. Two answers arriving together could lose a bit or both pass the completion check. Making handleResponse synchronized serializes that. I still need to check that the state object's own methods, and startSessionWithKey on the caller's thread, don't race with it. They may need the same lock, or the state class may need to be thread-safe itself.

A test should use an executor that runs tasks immediately on the calling thread. It should then confirm the initial load and reload both complete for cached and non-cached, column and non-column channels, and that the completion work runs exactly once.